Several job tests repeat the same inline check that no "Loading..." spinner is still on screen. Each one streams Robolectric's shown dialogs and looks for a showing ProgressDialog. The tests should state this check in one place, so it reads the same everywhere and any fix to it lands once rather than being copied into each test.

In ChildChecklistJobTest, after the child's checklist is drawn, the test asserts there is no leftover loading dialog. It does this by streaming ShadowDialog.getShownDialogs() and matching any dialog that is a ProgressDialog and isShowing(). ChildProfileJobTest carries the same expression after the profile closes. The duplication is what pulls in the ProgressDialog and ShadowDialog imports in each file.

I'm adding a static AppDriver.loadingShows() that returns exactly that match, so it means the same thing, and both tests call it with the message "a loading dialog still shows" unchanged. The two now-unused imports go away. AppDriver already gathers the shared taps and waits, so it is the natural home. A custom assertion or a JUnit rule would be heavier than one boolean helper. I'm also folding HeartRateJobTest's hand-built ACTION_DOWN into an AppDriver.press beside touch, and moving its repeated watch linking into a local helper. Behaviour must stay as it is: the existing assertions should pass as before.